The game's main MIDlet class has collected clutter that makes it harder to read and maintain. It loads an image it never draws. It fetches a graphics wrapper in paint that nothing uses. It sets fields to null right before assigning them. It keeps throwaway temporaries and magic locals that only feed one expression, and it casts values that are already the right type. I want this noise gone so the code says only what it does. Gameplay, record-store contents, high-score handling and random car selection must behave exactly as they do now.

This is a readability pass over the MIDlet, and the rule I am holding to is that runtime behaviour stays identical. Most of the noise is local. `otherCar = null` comes just before `otherCar = new Vector()`, and `T = null` comes just before `T = Thread.currentThread()`. In paint, `DirectUtils.getDirectGraphics(g)` is stored in `dg`, and nothing reads `dg`. `paintOtherCar` and the animator loop both draw `r1 = nextInt()` only to compute `r2 = r1 % 3`. The other-car loop declares `int t = 10` solely to test `oCar.getY() + t < canvas.HT`. All of these collapse into the expression they feed, with no change in meaning.

The casts come next. `recData[0] = (byte) 127`, `(byte) 0` and similar lines assign int constants that already fit in a byte. Java narrows such compile-time constants implicitly, so the casts say nothing. In the slowdown code, `(int) ((midlet.carSpeed) / 3)` applies a cast to what is already integer division, so plain `midlet.carSpeed / 3` is the same value. The extra parentheses around the `OtherCar` cast from `elementAt` go too.

In the high-score update I am folding `i2` and `i3` into the two byte assignments: `(byte) (score / SCORE_DIV)` and `(byte) (score % SCORE_DIV)`. Here the casts must stay, because these are not constants. The comment explaining why they do not wrap should stay as well. gameOver only passes times under 1905, so the quotient is at most 126. I am moving that comment next to the casts it justifies rather than deleting it. The computation now happens after the old store is closed and deleted rather than before. `score` is not modified in between, though, so the stored bytes are the same.

The riskiest item is dropping the `tree.png` load. The change is only correct if `tree` is never drawn. If some paint path still calls drawImage with it, the image would now be null and the call would throw. Before removing the load I need to search the whole class for every use of `tree`. If nothing reads it, the field declaration probably should go too. I also need to check whether removing `dg` leaves the DirectGraphics or DirectUtils imports unused elsewhere. One subtle effect of dropping the load: all the loads share one try whose catch swallows IOException. A missing `tree.png` used to abort the block before `blink` loaded. Now `blink` loads regardless, which is strictly better and does not affect a correct build.

I considered going further. I could replace the `r2 * -1` sign fix with Math.abs, or turn the literal 10 and the speed thresholds into named constants. I am leaving those alone. They are not noise in the same sense, and they widen the change for no behavioural gain. The 10 is already explained by the adjacent comment, so inlining it loses nothing.

Checking this mostly means confirming nothing moved. Several things should hold. A first win with no stored record still writes the score as quotient and remainder and reads back the same value. A later, slower time does not overwrite the best. Spawned car types still land only in 0..2 for negative nextInt values. A car is still dropped exactly when y + 10 reaches HT. pixSpeed still changes only when carSpeed is a multiple of 3. A quick run in an emulator should show that the menu, the blink image and the best-time display all appear as before.